Rotating the phone, or any other configuration change, while importing a GPX file loses state. After a file has been picked from the system picker, the screen shows the picked file. The user may have opened the waypoints list and added rows to favourites. Recreation should keep all of this: the picker must not appear again, the route count and list contents must stay, and saved rows must still show as saved. A marker type picked after recreation must also import only the item that was chosen.

The activity test already covers picking a file from the picker and seeing the counts fill in. Nothing yet checks what happens when the activity is rebuilt afterwards. The activity is launched with an empty intent, so probably the only record of the file is the picker's result. If that result is not saved in the instance state, a recreated activity would start the picker again and lose the loaded GPX. Separately, GPXWayPointFragment keeps the row waiting for a marker type in pendingPosition. Today setupViews only builds the recycler view and adapter, so a recreated fragment forgets which row the pending answer belongs to. I'll save pendingPosition in onSaveInstanceState under its own key and read it back in setupViews, defaulting to -1 when the key is absent.

The new activity test builds its own ActivityController instead of going through the support helper, because this path starts from the picker, not from a VIEW intent. It picks SAMPLE, opens the waypoints card, and uses the FAB to add all waypoints to favourites. Then it recreates the activity and checks four things: no new picker is launched, routes_count reads "2", row 1 is named "Louvre", and saved_image on row 2 is visible. That last check proves the saved markers are found again rather than reset.

The support helper should keep its controller so that the fragment tests can call a recreate helper. The waypoint, route and track fragment tests then each pick a marker type after recreation and assert that only the chosen item is imported. The route and track fragments probably need the same saved pending-position handling, which I still need to look at.